A user whose profile has no preferred language crashes when signing in and opening settings, because saving their user info throws on the missing value. Such users should get English, the same as users with an unsupported language, and the settings screen should open normally.

Right now saveUserInfoWithDefaults checks userInfo.settings.prefferedLanguage by calling equals on it against "en", "ar" and "es". When the backend sends settings without a PrefferedLanguage field, that value is probably null, so the first equals call throws. The comment above the check even admits that a null language throws. Anything not in the supported set is already supposed to fall back to "en", so null should just follow the same path.

The smallest fix is to flip each comparison so the literal is the receiver: "en".equals(value) and so on. A null value then fails all three checks and gets set to "en". I prefer this to a separate null guard because it keeps one condition for every fallback case. I'll also update the comment. A test should drop PrefferedLanguage from a backend user's settings, open settings, and check two things: the stored language is "en", and the language spinner is at position 0. The test should put the field back afterwards so other tests keep the fixture unchanged.